The attachment-related composable lambdas in AttachmentContent fail whenever Compose lets them skip a recomposition. In every branch, when the changed flags say nothing changed and the composer reports it may skip, the code makes a static call to R on app.jalmeren.android when it should tell the composer to skip its group. This is wrong at best and probably fails to resolve or crashes at runtime. Skipping should go through the composer passed into each lambda, so that recomposition of these dialogs and rows works the same as in the other composables.

AttachmentContent implements Function2 and switches on a kind to produce one of many small composable bodies. Each case casts composerArg to p0.o_2, then checks whether the low two bits of the changed mask equal 2 and whether composer.B() returns true. That pair is the usual "can I skip" test. If it passes, the body should do nothing except tell the composer to skip to the end of its group. Otherwise it does the real work: X(5004770), L() for remembered values, and reading attachmentState.

The problem is in the skip branch. Every case calls R() as a static method on app.jalmeren.android, which reads like a package or class name and not the composer. The composer is already in a local variable named composer and has the right type. So the skip call goes nowhere useful. Depending on what that path resolves to, the code either does not compile or calls something unrelated, and the composer is never told to skip its group. Compose would then see an unbalanced group on a skipped recomposition. That explains why these screens probably behave badly only when recomposition is skipped, not on first composition.

The fix is to call R() on the composer local in every case. I considered pulling the skip check into a shared helper, since the same four lines appear in every case. I will keep the edit minimal, because each case already owns its composer variable and the shape is identical throughout. A helper would change structure without fixing anything more. I must touch every case, including the string-field case, the Boolean-driven title and body cases, and the fallback for any kind outside 0 to 16. A missed case would fail in exactly the same way.

Edge cases: the else branches stay exactly as they are. That covers the casts of attachmentState to AgentFile or null, the Boolean unboxing in the title and body cases, and the String in the text field case. Their comments about cast failures are still accurate, and I will not change that behaviour here. The skip condition itself stays as (changed & 3) == 2 && composer.B(). Only the call in the true branch changes.

Other files probably contain the same wrong static R() call in their composable lambdas. Any lambda that checks composer.B() and then calls something other than the composer's R() needs the same correction. I also want to check that p0.o_2 actually declares R() as the skip-to-group-end method, and that no other code depends on the static symbol on app.jalmeren.android.

A test should compose each kind, force a recomposition where nothing changed, and verify that no exception is thrown and the group is skipped. With a fake composer, it should pin down two things. When B() returns true and changed has 2 in its low bits, R() is called on that composer and the else branch does not run. When the condition fails, R() is not called and the body executes. The fallback kind should get the same test as the numbered kinds.